Code that holds a StoreEntryFactory has no short way to get a typed entry for a key in a given store mode. Callers such as the tracking dimensions want to ask the factory for a plain-text or encrypted entry of a stated type, without assembling the entry object themselves.

Today StoreEntryFactory maps a StoreMode to its store, sending PLAIN_TEXT to plainTextStore and ENCRYPTED to encryptedStore. It does not hand out entries itself. Anyone who wants an entry has to build a SimpleEntry with the factory, mode, key and value class in that exact order, as SharedPreferenceManager does for each of its entries. For the tracking Dimension sealed class I want getEntry to read as one call on the factory. So I'm adding a generic method that takes key, mode and Class<T> and returns SimpleEntry(this, mode, key, cls).

I considered an extension function on the tracking side. A member is easier to find, though, and it keeps the SimpleEntry argument order inside the library. The return type is inferred as SimpleEntry<T>, which is probably all callers need. Existing direct SimpleEntry constructions stay as they are.

A test should pin down a few things. An entry opened through the method should read back a value saved by an entry built directly with the same key, mode and class. PLAIN_TEXT and ENCRYPTED should land in different stores.